The app shows no live split results yet. Runners marked as favourites in the current meeting, and any participant a screen is currently showing, should have their split results fetched from the API as soon as they are asked for and then refreshed regularly in the background until the screens stop asking. The results belong in local storage so screens can read them. The chosen meeting's stored preferences, such as the login, should also be available app-wide once its config is loaded and dropped when another meeting is picked. Push support needs to be ready from app start.

Today the application object holds the DI component, the global config and the config of the chosen meeting. Changing `meetingId` drops `meetingConfig`. `loadConfig` fetches both configs through a private `fetch` helper that takes a `Class<T>` and logs `type.simpleName` on failure. Nothing here knows about the meeting's stored preferences, split results or push. Screens that need the login of the current meeting or fresh timing data have nowhere to go for it.

For the preferences, I load the stored prefs in `loadConfig` from the meeting prefs repository right after resolving the meeting id. If nothing is stored, I fall back to a fresh `MeetingPrefData(meetingId)` so callers always get an object once a meeting is chosen. The `meetingId` setter must clear `meetingPrefs` along with `meetingConfig`, or the previous meeting's login would leak into the new one. I leave `meetingPrefs` publicly settable, because the prefs repository probably needs to keep it in step when a login or logout is stored. The repositories test expects `app.meetingPrefs!!.loginId` to follow `setLogin` immediately.

For split results, I want a single app-level poller rather than one per screen, so several screens asking at once don't start parallel loops. `requestSplitCalls()` starts a coroutine on `Dispatchers.IO` that loads, waits `SPLIT_CALL_INTERVAL_MS` (30 seconds) and repeats while active. It returns early if the job is already active. `requestSplitCalls(participantId)` adds the id to an extra set, triggers one immediate load so the screen doesn't wait out the interval, and makes sure the loop runs. `stopSplitCalls()` cancels the job. The per-participant stop only removes the id, and the loop keeps going for the favourites. The extra set is a `ConcurrentHashMap.newKeySet()` because it is changed from the caller's thread and read on IO.

Each load reads the meeting id and returns if none is set. It combines the favourites from `getAllIdsStatic`, which blocks and is fine on IO, with the requested ids. It returns when the list is empty, so nothing useless goes out. Otherwise it sends a single `getSplitResults` call with the ids made `distinct()` and comma-joined. A favourite that is also viewed is therefore requested once, and one call per participant is avoided. Results go to the split result repository.

The existing `fetch` cannot express `List<SplitResultData>` through a `Class<T>` because of erasure. I widen it to take a `java.lang.reflect.Type`, pass a `TypeToken` for the list, and call `fromJson<T>` explicitly. The existing config calls still compile because a `Class` is a `Type`. The log messages switch to interpolating `$type`, since a general `Type` has no `simpleName`. Errors still come back as null and are logged, so a failed poll just skips that round. I also call `AWSUtils.init(this)` in `onCreate`. The notifications repository calls into `AWSUtils` to create topics and subscribe endpoints, so it should be set up before any of that runs.

A test should check the whole path. Set the meeting, call `loadConfig`, store a login and check that `meetingPrefs` reflects it. Then call `requestSplitCalls` for that participant and wait until the split result repository holds the stored result, with the status the API returns. After logout, `loginId` should be null again. It is also worth checking that switching meetings clears the prefs, and that the empty-id case makes no request.